If the system cuts off a permission request and reports back with no results, the post-writing screen crashes when it handles the camera or storage permission callback. It should treat an empty result as a refusal: show the usual refusal message and keep the user's draft and pictures intact.

In onRequestPermissionsResult, both the camera case (request code 222) and the REQUEST_STORAGE_PERMISSION case read grantResults[0] straight away. Android can deliver an empty grantResults array when a request is interrupted, for example when the dialog is dismissed or the activity is recreated mid-request. Reading index 0 then throws ArrayIndexOutOfBoundsException and takes down the screen along with whatever the user has typed and picked. I'll guard each check with grantResults.length > 0, so an empty result falls through to the existing else branch. That gives the camera refusal toast, or the storage branch's ToastUtil.showShort call. Treating "no answer" as "refused" is the cautious reading, because we never open the camera or the picker without a real grant.

The test should call onRequestPermissionsResult(222, new String[0], new int[0]) in the middle of an edit. After that call, the activity should stay alive, and the user should still be able to set text and submit until the activity finishes.